Tapping blank space below the last row in the artist, album or recents lists hands the click handler a position of -1. The handler then looks up the list with that position and probably crashes. Such taps should do nothing, and a test should cover it.

RecyclerItemClickListener reports -1 when no row lies under the touch. The onItemClick overrides in ArtistFragment, AlbumFragment and RecentsFragment use the position directly, for example HomeActivity.albums.get(position) or recents.getItems().get(position). So a tap in empty space indexes with -1. I guard each handler: for a negative position it returns true at once and touches no selection or queue state. Fixing it in each handler keeps the change local. Changing the shared listener's contract would need a look at every other user of it.

To test this, HostHelper needs a tap at an arbitrary point. Today tapRow computes a row's centre and dispatches the down and up events itself. I move that dispatch into a coordinate-based tapAt and have tapRow call it, so tapRow keeps its current behaviour. The test taps near the bottom edge of the single-row artists list, which should be empty space. It then checks that the playing queue has not changed before the usual row tap.